When the operator integration code for digital-credit phone top-up is missing, in non-web integration with operator lookup enabled, the capture step crashes instead of rejecting it. A missing code should be handled like an empty one, recording the invalid-operator integration error and returning the error result.

Right now, inside the branch taken when config.isIntegracaoWeb() is false and dadosInicioDia.isConsultaOperadorasCD() is true, the code calls operadoraTelefoniaIntegracao.length() directly. If the value is null, that call throws a NullPointerException. It never reaches the intended rejection, where the context receives a CodigoErroIntegracao with OPERADORA_DE_TELEFONIA_INVALIDA and the method returns ERROR_AC. The comment already says an empty code is rejected, and a missing code should plainly count as empty.

The smallest fix is to test for null before the length check in the same condition, so both cases share one error path and message. I could instead default the value to an empty string where it is read, but I don't know every place that assigns it. A local guard avoids depending on that. Tests should cover a null code and an empty code, each giving ERROR_AC with the invalid-operator error set. A non-empty code should still fall through to the operator menu.